Several parameters and locals in the shared background and email helpers have names that mislead readers. The two resource ids passed to `setBackground` and `setBackgroundExt` are called `key` and `label`, and one caller calls them background and foreground colour ids, which they are not. A colour value is called `hex` even though it is an int. The stroke colour is `hex1`, the regex objects are numbered, and an email address is called a name. I want these renamed so the code says what the values are, with no change in behaviour.

Today `setBackground(View, PrefRepository, int key, int label)` passes both ids to `prefRepository.getHex` and gets back an int it stores as `hex`. If that int's alpha is zero, it returns. Otherwise it compares `key` with `R.string.sale_color_background_key`. For other keys it sets the value as the background colour. For the sale key it casts the background to a `GradientDrawable`, fills it, and strokes it with `hex1`, a 0.15 shift of the fill colour, at `R.dimen.dimen_1dp` width. `setBackgroundExt` reads the same pair as a string and tests it against `pattern1` for an eight-digit ARGB colour and `pattern2` for an image path. It delegates to the colour or the image overload depending on which one matches.

The names hide what is going on. `key` is a string resource id naming a preference, and `label` is probably the id of the default used when nothing is stored. Neither is a label. The value is an ARGB int, not hex text. `hex1` hides that it is the stroke colour. The numbered patterns force a reader to parse the regexes to tell them apart. The caller in `BaseViewModel` makes things worse by calling the same pair `bgColorId` and `fgColorId`, which suggests two colours when there is one preference key and one fallback. In the email helper, `recipientName` holds the info-link response that is placed in a `mailto` URI, so it is an address.

I am renaming the parameters to `keyId` and `defaultId` in `setBackground`, `setBackgroundExt`, and the `BaseViewModel` wrappers. I am also renaming `hex` to `color`, `hex1` to `strokeColor`, the patterns and matchers to `colorPattern`/`colorMatcher` and `imagePattern`/`imageMatcher`, and `recipientName` to `recipientAddress`. I considered keeping `label` and adding a doc comment, but the parameter name is what shows up at every call site and in IDE hints, so the name is the better fix. I am also leaving the two separate `if` statements in `setBackgroundExt` as they are, not merging them into an else chain. The comment already explains that at most one can match because a colour value cannot contain "/", and restructuring goes beyond a rename. The same pass tidies names elsewhere, such as `querySrt`, `stringId` for a dimension, and `deep`/`fragmentTag` in the view models, so the project reads consistently.

Nothing observable should change. The transparent-means-unset rule stays, and so does the check against the sale key. A wrong or missing background type is still caught and logged, and regex matching stays the same: exactly eight hex digits with an optional "0x" or "#". Six-digit values still match neither pattern. Since these are all local or parameter names, Java callers are unaffected. Still, I need to check any subclass or interface override of these signatures and any reflection or data-binding expression that might refer to parameter names, even though that would be unusual.

Other files need matching edits so the vocabulary stays consistent. `BaseViewModel` needs its wrappers renamed to `keyId`/`defaultId`. The other touched files get the same kind of name-only cleanup: `LangManager` and its implementation rename the callback to `onChanged`, and `BaseAnimateHelper` renames `stringId` and `dpToPx` to `dimenId` and `dimenToPx`, since that helper reads a dimension. Beyond that, `SpecAdapter` shortens `querySrt` to `query`, and `SpecViewModel` and `HomeViewModel` rename locals to describe what they hold.

Tests should pin the behaviour that the rename must not disturb. For `setBackgroundExt`, an eight-digit value with each allowed prefix should reach the colour path, a six-digit value should reach neither path, and a path ending in png, jpg, jpeg or bmp should reach the image path. For `setBackground`, a zero-alpha preference should leave the view untouched. A non-sale key should set the plain background colour. The sale key with a `GradientDrawable` should get the fill colour and a stroke, and with any other background type the view should be left unchanged. For the email helper, the recipient in the `mailto` URI should equal the info-link response.